The names on HttpFetchThread don't say what the methods do. `startFor` stops a request, and `close2` releases the connection. Callers in the request queue and the helper thread have to know this from the bodies. The methods should carry names that state their real behaviour, with no change in behaviour.

`startFor(req)` cancels only when `req` is this thread's own request, compared by reference. `cancel()` sets `cancelled` and then calls it. RequestQueue calls it on the current worker to abort a request that is already running. `close2()` is the synchronized, `closed`-guarded release that `run`'s finally block depends on to balance the active count. WorkerThread also calls it on its own thread. "startFor" reads as the opposite of what the method does, and "close2" hints that there is a `close` it goes alongside. I'll rename them to `abort` and `close`.

This is a plain rename with no wrappers kept. The callers that need updating are `cancel`, the finally in `run`, RequestQueue, WorkerThread, and the comments that name `close2`. I should search for any other callers. `close()` is public, so I need to check that it doesn't collide with an inherited or interface method. Tests should confirm that `abort` with a different request, or with null, does nothing. They should also confirm that calling `close` twice decrements the active count only once.